In-game chat rows currently pass every message through the colour-code conversion, and that conversion cannot read its own colour markers. Messages should instead appear in the chat exactly as the mirror hands them, with {RRGGBB} codes left visible, so server lines still show reliably.

Today Chat's adapter, in onBindViewHolder, calls Utils.transformColors on each message's toString() before setting the row's text. That helper cannot read its colour markers while they remain hidden strings, as the README notes, so rows that go through it are unreliable. Making transformColors work is a separate problem. The smaller fix is to bind messageList.get(position) straight to textviewMessage and accept that colour codes show as literal text for now. I also drop the Utils import and rewrite the class comment so it no longer promises conversion and explains why codes appear as written. Nothing changes for ChatEspelho and ChatAbas, which still reach the fields by reflection.

The chat test should pin this down. A plain greeting proves nothing here, so it should feed a line that carries a colour code, such as "[12:00:00] {FFFFFF}Ganhou 100 reais". It should then assert that the first row's text matches it character for character, braces included.